The entry relationship is mismapped. AwzelDikaEntry points to its parent AwzelEntry as many-to-one, though each entry has at most one DIKA detail. Its settlement key is also transient, so it never reaches the database. The mapping should match the real one-to-one link and persist the settlement key. Code also needs to read the entry's id and parent.

Right now AwzelDikaEntry holds abstractEntry under @ManyToOne, and AwzelEntry holds dikaEntry with its own separate @ManyToOne. That gives two independent foreign keys with nothing keeping them in sync. The settlementKey field is @Transient, so any value set through setSettlementKey is lost after a save and reload. There is also no getter for id or abstractEntry, which leaves callers unable to navigate from the detail back to its entry.

I am making AwzelDikaEntry the owning side by switching abstractEntry to @OneToOne. AwzelEntry then maps it back with mappedBy and cascade. That is better than keeping two ManyToOne columns, which the current code points toward, because one foreign key is the single source of truth. I am dropping @Transient so settlementKey becomes a real column; this probably needs a schema migration for the new column and foreign key. The sibling entries are getting the same settlementKey fix. A test should save an AwzelEntry with a DIKA entry, reload it, and check two things: the DIKA entry is found through the owning link, and its settlement key comes back unchanged.